The order-book positions screen has fallen out of step with the data models it fills in: the fields for average price and for total bid and offer quantity now go by different names. The screen should keep showing average prices and live bid/offer quantities as before.

Today the fragment computes each order's average rate from its matched trades and formats it to two decimals. An order with no trades gives 0/0, which formats as "NaN", so that text is stripped and the price shows blank. The result is written into avgTradedPrice. When a market-watch tick arrives for a row's scripCode, the fragment copies LastRate, TBidQ and TOffQ from the MarketWatchGsonParser into the row object, writing the last two into totalBidQty and totalOfferQty. The models now expose these as averagePrice, tBidQ and tOffQ, so the old names no longer resolve. Nearby code is going through the same move to Kotlin-style properties.

I will point each assignment at the new property and leave the NaN stripping and the lookup through the hashMap as they are. I could add alias properties on the models instead, but that keeps two names for one field. OrderListAdapter reads avgPrice, not averagePrice. That probably means it works on a different type, but I still need to check that the two names are not the same field on one type. A test should check three things: a row with trades shows a two-decimal average, a row with no trades shows a blank price, and a market-watch tick fills the bid and offer quantities.